In HomeScreen, two local names no longer say what they hold. `suffix` is the full bank title, and it is used whole as the hero title when no interview or session is running. `study100Progress` is the number of questions in the current bank that have at least one attempt. Readers are led to the wrong idea. Rename both so the names match what they mean. On-screen behaviour must not change.

At present HomeScreen computes `suffix` from `bankLabel(p.bank, p.special6520, language)`. The value is never appended to anything. It becomes the hero title when there is no interview run and the active session is neither MOCK nor COMPANION, and it is also the title when there is no active session at all. `study100Progress` counts the questions in `state.questions` whose progress entry has `totalAttempts > 0`, with a missing entry counting as zero. It is then passed to `HomeProgress` along with the bank size and the independent count. "suffix" suggests string concatenation, and "study100" suggests a fixed hundred-question target. Neither matches the code, and the comment above the count already says what it really is.

I'm renaming them to `bankTitle` and `practiced`. These are local vals, so the change reaches only their uses inside this composable. Those are the two title fallbacks and the single `HomeProgress` call. The other option would be to pull the hero title or the count into a helper, but that goes beyond a naming fix and would make the change harder to review. The other cleanups in this batch are the same kind of thing: inlining locals in the news list item and replacing magic numbers with shared constants. So a pure rename fits.

Nothing about behaviour changes. The same expressions are evaluated and passed in the same places, and the `simpleMode` gate and the `bankConfirmed` reminder stay as they are. No new test is required. The existing home-screen tests for the title fallbacks and the practiced count should still pass, and it's worth running them to confirm the rename left no stray reference.